The survey form builds its question and option lists through RxJava calls named `.p().e()`. That name says nothing about what the call does, so the code is hard to read and hard to maintain. The calls should use RxJava's public, meaningful method names, and the result should stay the same: a blocking list of mapped items.

In SkinCareSurveyForm, both the constructor that builds `questions` and the element constructor that builds `options` wrap `Observable.fromIterable` in an `ObservableMap` with a `SurveyFormMapper` (selector 0 or 1). They then call `.p().e()` and cast the result to `List`. Going by how these calls are used, `p()` collects the mapped items into a single list and `e()` blocks until that value is ready. This matches what `toList()` and `blockingGet()` do in the public RxJava API. I'll switch to those names so the intent is readable. The mapping and the blocking behaviour on the calling thread stay as they are.

This is a rename of calls, so semantics should not move. Other Sku-related classes get the same cleanup: `e(...)` becomes `collectInto`, `c` becomes `flatMap`, `h` becomes `doOnSuccess`, and variables get public types such as `Observable` and `Single`. Those files are probably worth a pass for leftover short-named calls. A test should check that the questions come out in page-element order and the options in element order, one entry per source item, and that empty inputs give empty lists.